The banner loader and the rest of the ad code talk to AdMob through short names whose meaning is unclear: types like e_2, c_2, d_2, a_2 and h, and calls like a() and b(). Nobody can tell from reading them that a banner view is being sized, a request built, an ad loaded or a close handled. The code should use the documented Google Mobile Ads names throughout, including AdView, AdSize.BANNER, AdRequest.Builder, loadAd, InterstitialAd, setAdUnitId, setAdListener, isLoaded, show and AdListener.onAdClosed. Runtime behaviour should not change; what matters is that the code can be read and maintained.

Today loadFirstBanner and loadSecondBanner each make an e_2 with the context, give it the size d_2.a and the configured AdMob id, and add it to the RelativeLayout container. They then build a c_2 through c_2.a_2().a(), pass it to bannerView.a and attach a fallback listener. The bannerView field has type e_2 as well. Nothing here says that e_2 is the AdMob banner view, d_2.a the standard banner size, c_2 the ad request with its builder, or a() the load call. The interstitial code in AdManager and SplashActivity has the same problem with h, a(String), a(listener), a() and b(). So do the close listeners, which extend a_2 and override a().

I will use the real API names and keep every call in the same place and the same order. In this file there is one complication. It already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook branch, so importing Google's AdView and AdSize as well would clash. I will write com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize.BANNER in full and import only AdRequest, which has no Facebook counterpart. Renaming the Facebook imports instead would touch the fallback path for no gain. The Facebook branches, the RelativeLayout cast and the listener wiring stay as they are.

The renaming has to happen in the other places at the same time. AdManager's fields and its load, init and show methods need the new names, as does SplashActivity's interstitial. FirstAdMobClosedListener and SecondAdMobClosedListener should extend AdListener and override onAdClosed. BannerAdFallbackListener and SecondaryBannerAdListener probably extend the same base class and still need a look. The AdsTest suite should pin down two things. After loadFirstBanner, the container's first child must be a com.google.android.gms.ads.AdView. Reloading firstAdMobInterstitial with a built AdRequest while offline must still let the Facebook fallback show.